The EMU-to-point factor 12700 appears as a bare literal in many places, including the picture-creation helper in Slide, table cell measuring and painting, paragraph margins, tile offsets and layout frames. It should come from one shared named definition, so the conversion reads clearly and stays consistent.

Today createPicture in Slide converts left, top, width and height from points to EMU by multiplying each by 12700. The same number is used elsewhere in both directions: TableCell divides marL by it, PPTXShapePainter divides cell heights, margins and text sizes by it, ParagraphProperties divides an attribute by it, and the tile-offset and layout-frame code use it too. Some of these sites have comments explaining the magic number and some do not, and nothing ties them to each other. I want a single EMU_PER_POINT constant on the Transform class in the xfrm model package. That is where shape geometry already lives, and the name says what the conversion is.

The value must still be exactly 12700, and every expression should keep its shape. Then multiplication in createPicture and the layout-frame code and integer division elsewhere behave exactly as before, including the truncation the ParagraphProperties comment describes. Each caller needs a Transform import. A test should check that createPicture still produces the same EMU offsets and extents for a given point input.